The utility test class reaches into the service layer: it loops over every DATABASETYPE and asserts that the loaded query properties hold certain keys. That is a property-file completeness check, not a test of the utility helpers. The utility tests should cover only Utility's own behaviour and not depend on the service package.

Today UtilityTest imports com.branevik.service.DATABASETYPE and has a test, everyTypeHasItsQueries. For each enum value it calls Utility.loadProperies(type) and asserts with assertNotNull that TABLEMETADATA, INDEXMETADATA, ROWCOUNT, DATABASELIST and TABLELIST are present. That ties the utility tests to every database type that exists and to the contents of each properties resource. Adding a type, or a type that deliberately lacks one of those queries, breaks a test that is meant to cover string helpers such as isList. I am dropping the test outright rather than relaxing its key list. Any coverage of the query resources, if it is still wanted, probably belongs with the service code that owns DATABASETYPE.

Once the test is gone, the DATABASETYPE and assertNotNull imports are unused, so they go too. The List import stays because another test in the class probably still uses it; I should confirm that it compiles without warnings. The remaining assertions, including the isList checks, stay as they are and keep pinning down the helper behaviour.